The Student's t math class leans on two small helpers, DoubleUtil and GammaFunctions, for tolerant double comparison, factorials, square roots and logarithms. It already uses mXparser for constants and special functions, so these helpers are an extra dependency that the class should not need. I want the class to get all of this from mXparser alone, so it builds and ships with just that library. Results should not change: the closed-form CDF for small degrees of freedom, the endpoint handling in the quantile functions, and the Gaussian draw used for sampling.

Right now every special-case branch in `cdf`, the gamma-based inverse, the F-style quantile and the t quantile goes through `DoubleUtil.isEqual`. These branches pick a closed form for df equal to 1 to 5 and short-circuit endpoints such as p equal to 0, 0.5 or 1, or a shape or df of 0. The even-df quantile correction loop computes `(2k)! / (4^k (k!)^2)` with `GammaFunctions.factorial`. The polar Gaussian step in the sampler uses `GammaFunctions.sqrt` and `GammaFunctions.log`. Those are the only uses of the two helpers in this file, so swapping them out is enough to drop the dependency.

mXparser already has a direct match for each. `BinaryRelations.isEqualOrAlmost` is its tolerant equality test, and `MathFunctions` provides `factorial`, `sqrt` and `ln`. Since the class already imports `MathConstants` and `SpecialFunctions` from the same package, I only need to add imports for `BinaryRelations` and `MathFunctions`. I could instead write a private tolerant-equality method and call `Math.sqrt` and `Math.log` directly. That would leave the class with a hand-rolled epsilon of its own, though, and the factorial would still need a home. Staying inside one library keeps the comparison rule the same as whatever mXparser uses elsewhere.

The main thing to watch is tolerance. I still need to check how close `isEqualOrAlmost` is to the old `isEqual`. If the new tolerance is looser, values near the edges could be caught by the shortcuts. A df of 1.0000000001 would then take the df = 1 arctangent form, or a tiny positive p would return 0.0 from the inverse instead of going into the Newton steps. That is probably the intent for near-integer df, but the endpoints deserve a test. mXparser's almost-equal behaviour probably depends on a library-wide setting, so the test should not assume a non-default mode.

The order of the checks stays as it is. NaN and `df <= 0.0` are still tested before any equality comparison, and the explicit `p <= 0.0 ||` guard in the gamma inverse still catches exact zeros. The df % 2.0 test that decides between the even-df series and the general path now also goes through the tolerant compare, which is fine because df is a whole number in the common cases. In the sampler, `s` is already limited to the range from 0 to 1 with zero excluded, so `ln(s)` is negative and the argument to `sqrt` is positive. That means `MathFunctions.sqrt` will not run into a negative input there. `ln` is the natural log, the same as the old `log`, so the Box–Muller scale factor is unchanged.

For `MathFunctions.factorial`, I am passing the double `twoK` and `k` as before. The series only runs over small k, so overflow is not a concern. The coefficients for k = 0, 1, 2 should still come out as 1, 0.5 and 0.375, which the existing comment records.

Tests should pin down the documented values. `cdf(1, 1)` should be 0.75, `cdf(0, 2)` exactly 0.5, and the df = 1 quantile at p = 0.75 should be 1. The df = 2 quantile at 0.75 should be about 0.816. The quantile should return negative infinity at p = 0, positive infinity at p = 1 and 0 at p = 0.5. The inverse paths should return 0.0 at p = 0 and NaN when df1 or df2 is 0. Sampling with a seeded `Random` should give finite values. I would also add one even df above 4, so the factorial series runs, and one df slightly off an integer, so the new tolerance is recorded.